In the confirm-order list item, the Ok and Evaluate buttons already do the right things, but the listener classes behind them are named backwards. Ok is wired through EvaluateClickListener and Evaluate through OpenPickExecuteListener. A comment has to warn readers about this. Each listener should be named for the action it performs, so the wiring reads honestly.

Right now the okButton gets an EvaluateClickListener whose onClick calls owner.openPickExecute(). The evaluateButton gets an OpenPickExecuteListener whose onClick calls owner.openEvaluate(). The behaviour is correct, but the names are swapped, and so are the class javadocs. The comment in ConfirmOrderItemView exists only to explain that mismatch.

I could rename the two classes. That means swapping file names and touching every reference. The simpler route is to swap the bodies and javadocs of the two listeners so each name matches its onClick. Then I swap which listener each button receives in ConfirmOrderItemView and shorten the comment to describe the wiring plainly. The user-visible behaviour stays the same: Ok still opens pick/execute and Evaluate still opens evaluation.

The risk is doing only half of this. If either the listener bodies or the wiring in the view is swapped without the other, the buttons end up reversed. I also need to check other places that construct these listeners. A test should click each button and assert that okButton triggers openPickExecute and evaluateButton triggers openEvaluate.